Holding a plate to the phone, or scanning its QR code, does not open the plate. The URL on the plate uses the host that the app itself uses when it builds plate URLs, but the app rejects that URL as "not a plate". Plate URLs on that host, in both the long and the short form, should be recognised. URLs on the host accepted today must still work, and unrelated URLs must still be refused.

Today TextUtil decides whether a scanned URL is a plate through two patterns. MATCH_URL_PLATE_ID takes the long form: two letters, a digit 1–9 and four digits, a letter, then a digit 1–9 and six digits. MATCH_URL_PLATE_ID_SHORT takes a letter followed by seven alphanumerics. Both accept only one fixed host. Util.getTagUrl and getTypesList build plate URLs on a different host, and getTagId reads that host. So a URL the app writes itself, which is also what the NFC chip carries, probably fails the check and ends in the plate_error message.

I'll change only the host part of both patterns, to an alternation of the old host and the app's own host. The scheme group and the ID rules stay as they are. Dropping the host check entirely would be simpler, but then any site with a matching path would count as a plate. MATCH_URL_CARRYFREE describes a different kind of link, so I leave it alone. The code that extracts the tag ID from a matched URL probably needs a look too, to make sure it handles both hosts.

Tests should pin three things down. An NFC tap carrying such a URL opens TagDetailActivity with the right PLATE_ID. A generic web URL still produces the plate_error toast. A tag with no URL is ignored.